The fluent setters on the generated model builders, PlanReservationScreen$Builder among them, copy `this` into a throwaway local, assign the field through it, and return the local. This is noise that hides a plain assignment. Setters should read as direct field assignments that return the builder, with no change in behaviour.

In PlanReservationScreen$Builder, each setter (headerIllustration, headerTitle, footer, planDetails) declares a local `builder` equal to `this`, writes the field through it, and returns it. The local is only an alias for `this`, so the indirection does nothing. It just makes every setter three lines where two would do, and it invites a reader to wonder whether some other instance is involved. The same pattern, with names like `cursor2`, `eta$Builder` or `sEOData$Builder`, appears across many builders, so I am cleaning them all up together. Where a builder mixes the alias with `return this`, as in Loop$Builder, I am also making it uniform.

I am choosing to assign `this.field` directly and return `this` rather than restructure the builders more broadly. That keeps signatures, null handling and build() untouched. Setters that start with Intrinsics.checkNotNullParameter keep that check. The planDetails comment about values passed before build() being seen by build still holds. A test should confirm that chained setters return the same builder instance and that build() picks up each value.